In the recommend feed, each drama detail widget that is loaded into the host's fl_content1 container is never remembered. So the next load cannot tear it down, and old widgets pile up. Also, when the drama request fails, nothing happens and the user gets no feedback. Earlier widgets should be cleaned up when a new one loads, and failures should be shown to the user.

loadDramaDetail already checks dramaWidget and destroys the previous one when it is non-null. But the creation path builds a local detailWidget from DPSdk.factory().createDramaDetail(params) and never stores it in the field. So the check never fires, and every bound row leaves a live widget behind. The smallest fix is to assign the new widget to dramaWidget right after creating it. That assignment should come before refresh and before the fragment is shown, so that even a partly set-up widget gets destroyed next time. I'll also note in the doc comment that the widget is kept and destroyed on the next call.

The request callback's Failure and onError bodies are empty, so errors are silently dropped. I'll show a toast through util.ToastUtils with the message, and for onError prefix it with the code. activity should be available in that scope. Whether it can be null or finishing there still needs a look. A test should check that a second load destroys the first widget, and that each failure path shows a toast.